The activities that gate the navigation-bar toggles behind ads keep their AdMob interstitial in a field called "rewardedAd". Its type has the meaningless name AdManager2, and the helper that loads it is named as if it fetched a rewarded ad. The unit ID it is given is an interstitial unit, so the names mislead anyone working out which ad is shown and when. A few calls also pass bare 0 where a named platform constant is meant. The names should say what the object is and the constants should be readable, with no change in behaviour.

In this activity, onCreate builds an AdManager2, gives it "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID", attaches an AdEventListener whose onAdClosed resets the counter, applies the pending action and then calls requestRewardedAd to fetch the next one. requestRewardedAd builds an AdRequest with a single test-device entry and calls loadAd. In the click handler, the code applies the toggle change straight away when neither the Facebook interstitialAd nor this object is loaded. Otherwise, once AdCounters.interstitialCounter reaches 40, it shows the loader and then the ad. Nothing in this flow is rewarded. There is no reward callback and no grant, only open, close and load failure. The field name and the method name describe something the code never does.

The cause is naming, not logic. The class behaves like an interstitial wrapper, and its name carries no meaning, so whoever wired it up probably guessed "rewarded". The two ad paths now read as if two different ad formats compete, when both are interstitials. I rename the type to AdMobInterstitialAd, the field to adMobInterstitial, and the loader method to requestAdMobInterstitial. That puts the network and the format in the name and keeps it apart from the Facebook interstitialAd field beside it.

I could leave the class name alone and rename only the fields, or add a type alias. Java has no aliases, and keeping AdManager2 would leave the core of the confusion in place. The class is used by several activities: this one, the gradient screen, the custom-list screen and AdActivityFirst. So the class file itself has to be renamed, and every import and field updated together, or the build breaks. I also need to look for any remaining uses of AdManager2 in the files I have not opened yet. The other activities name their loader differently, loadAdMobInterstitial in AdActivityFirst for example. I keep each one's existing verb and swap only the noun, so the edits stay small. The custom-list activity still passes "YOUR_REWARDED_AD_UNIT_ID" as its unit ID. That is a placeholder the integrator replaces, so I rename the surrounding comments there but leave the string as it is.

While I am in these lines, I replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. I also replace the 0 passed to ViewUtils.withVisibility with View.VISIBLE. Both constants are 0, so the preferences file and the loader visibility behave exactly as before. The change only makes the intent readable, and the old "Mode 0 is Context.MODE_PRIVATE" comment in the other activity becomes unnecessary.

The edge cases to keep intact are the ones the names touch. The readiness check in onClick must still test both the Facebook and the AdMob object, and the re-check inside the delayed runnable must keep the same order. onAdClosed must still request the next ad after every close. The try/catch around setup must still swallow failures, so the screen opens without the AdMob ad. A careless rename could change a field in one place and leave a local shadow in another, so I check that each listener refers to the renamed field.

For verification, the main check is that the project compiles with no reference left to the old class, field or method names. Beyond that, a test or manual pass should confirm that the unchanged parts still behave the same. With no ad loaded, tapping the GIF toggle applies the change at once. With an ad loaded and the counter at or above 40, the loader becomes visible before the ad. After the ad closes, the pending action is applied and another load is requested. Preferences written before the change should still be read back from the same private file.